Attaching a file to a time-off request crashes the app when the file's name has no recognised MIME type, for example an unusual or missing extension. Such files should still upload, sent as a generic binary type, instead of throwing a NullPointerException.

In getRequestBody, the file name comes from InputStreamRequestBody.getFileName and is passed to getMimeType. For an unrecognised name that returns null. The safe call then yields null, and the !! turns that into a NullPointerException before the InputStreamRequestBody is ever built. So any attachment whose extension the lookup doesn't know brings the app down. The existing comment already says as much.

My fix is to fall back to "application/octet-stream" when getMimeType returns null, before calling toMediaTypeOrNull. That string always parses, so the remaining !! no longer throws on this path. It is also the standard type for unknown binary data, so the server should probably accept it. I'd rather do this than keep a nullable media type through the request, since InputStreamRequestBody takes a non-null one.

One edge case is left: getMimeType could return a malformed string, which toMediaTypeOrNull would reject, and !! would still throw. It probably still needs a look.

I'll update the comment to describe the fallback. A test should cover three cases: a name with no extension and one with an unknown extension both produce an octet-stream body, and a known extension like .pdf keeps its own type. The form-part key and filename should stay as they are.